In the bulb popup window, switching the light off does not reliably reach the bulb, and stopping or restarting the colour stream can overlap with a sender that is still running. Today the code clears a shared flag and sleeps a fixed 50 ms, but the sender loop sleeps 80 ms before it looks at that flag again. Also, closing the window by any route other than the key handler leaves the sender alone. The off command, and any change made just before the stream stops, should always be sent once. No old sender should still be running when a new one starts or after the window is gone.

Right now startSendThread and stopSendThread clear bSendThreadEnable and then call Thread.sleep(50). SendDataThread sleeps SEND_TIME, which is 80 ms, before it checks the flag again. So 50 ms tells us nothing about whether the old thread has finished. A restart can leave two loops sharing isColorChanged, and stopSendThread can return while the thread still has a pass left. Neither field is volatile, so the sender thread is not even guaranteed to see the write that clears it. Inside the loop, sendColor() runs before isColorChanged is cleared, which means a change made during a send is lost. In the off case of onClick, coolValue = 1 and isColorChanged = true are set just before stopSendThread(). That only reaches the bulb if the sleeping loop happens to wake and take one more pass. If the loop has already passed that check, the off value never goes out.

I'll make both flags volatile. I'll replace the 50 ms sleeps with mSendThread.join(), guarding against null in stopSendThread because it can run before any thread exists. I considered raising the sleep above 80 ms, but that is still a timing guess, and join states exactly what I want. In the loop I'll clear isColorChanged before calling sendColor(), so a change arriving mid-send is picked up on the next pass. After the while loop I'll add one final check that sends any pending change, so the off value goes out no matter where the loop was when the flag dropped. I'll also add onDestroy calling stopSendThread, because finishing the activity another way currently skips the stop. The comment on the off case needs updating to match. The other activities with the same sender pattern need the same treatment.

A test should toggle off while the sender is mid-sleep and check that the off frame is sent exactly once. It should also check that after stopSendThread returns the thread is dead and sends nothing more. Finally, a rapid restart should never leave two senders alive. Join blocks the UI thread for up to roughly one sleep period, which is probably acceptable.